The balance screen has two bugs. On devices whose language uses a comma as the decimal separator, the balance shows blank instead of splitting into whole and decimal parts. When there are no more bills and more than five are listed, the "没有更多了" ("no more") hint appears only if no footer existed yet. An existing footer keeps stale content. The balance should display on every device, and the no-more hint should always appear.

The balance is formatted with DecimalFormat("0.00"), which uses the default locale. The code then splits the result at the dot into the integer text and the ".50"-style text, and clears both when there is no dot. Under a locale with a comma separator there is never a dot, so the balance silently disappears. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The comment about "1234.50" then holds everywhere. Rewriting the split to look for either separator would also work, but pinning the format is simpler and keeps the split logic as it is. A test should format a value like 1234.5 with the default locale set to something like German and expect "1234" and ".50".

In the hasMore == 0 branch with more than five bills, the hint is set and attached only when footerView is null. If a footer is already attached, probably from an earlier reply, it keeps whatever it showed before. I'll detach any existing footer with listView.removeFootView, then always call showFooterHint and add the footer back. Removing it first keeps the footer from being attached twice. I still need to confirm that showFooterHint produces a non-null footerView when none exists, since addFooterView now runs unconditionally. A test should show the no-more text exactly once after a loading footer was already present.